The cached enum value arrays in TmdbConverters are lazily created with no thread-safety guarantee. Yet the converters can be called from several threads at once, for example during concurrent database or network work. Initialization of these caches should be safe under concurrent first access.

TmdbConverters is a singleton object that caches DayOfWeek.values() and TmdbImageType.values() in lazy delegates. The goal is to avoid allocating a new array on every conversion. Both delegates use LazyThreadSafetyMode.NONE, which gives no guarantees at all if two threads touch the property before initialization finishes. Converters like these are probably invoked from background threads concurrently. The NONE mode's contract simply doesn't fit a shared object, even if the practical harm is likely limited to a duplicate array.

I'm switching both to SYNCHRONIZED, the default lazy mode, which guarantees a single initialization. PUBLICATION would also be acceptable here, since computing values() twice is harmless. However, SYNCHRONIZED is the conventional choice and its cost after initialization is negligible. The accessor functions and the gson field stay as they are, so no callers change. A test could start many threads that call conversions simultaneously and assert they all observe correct results without exceptions. Still, this guarantee is hard to pin down deterministically.